Several group-related protocol messages on the client no longer match what the server sends. The group notice list response gives no way to tell whether more notices remain to be fetched. Group info carries member and admin counts as text, while the server now sends them as integers, so the counts come through empty. Publishing a notice does not return the new notice's id. Submitting a merged chain-voice clip does not return the resulting IM message. All of these should be readable on the client so paging, counts, and follow-up UI work with the current server.

Right now UU_GetGroupNoticeRsp only decodes baseRsp and the repeated groupNoticeList, so a caller paging through notices has no end-of-list marker and has to guess from list length. UU_PubGroupNoticeRsp and UU_SubmitChainVoiceMergeRsp only decode baseRsp. The server schema has grown a field 2 on both of those, and a bool field 3 on the notice list response. Until I add them, those values probably go to the default branch of mergeFrom and are never exposed as typed fields.

The group info case is worse than a missing field. UU_GroupInfo declares memberNum and adminNum as String on field numbers 3 and 9 and matches them on tags 26 and 74, which is length-delimited wire type. The server now encodes them as int32 varints, so the tags on the wire are 24 and 72. Neither matches a case, the values fall into default handling, and memberNum and adminNum stay at "". That explains the empty counts.

I considered keeping the String fields and adding new integer fields on fresh numbers, or parsing the number into a string. Both would diverge from the schema the server actually uses, which keeps the same field numbers with a new type. So I change memberNum and adminNum to int in place. Their defaults become 0. The write and size paths use writeInt32 and computeInt32Size on fields 3 and 9, and the read cases become 24 and 72. I emit them after maxNum rather than in field order. Protobuf decoding does not depend on field order, so this is harmless, though the encoded byte order will differ from a strictly field-ordered encoder.

The additions follow the patterns already in these classes. isEnd is a public boolean, written on field 3 only when true and read on tag 24. noticeId is a public int, written on field 2 only when nonzero and read on tag 16. imMsg is a UuCommon.UU_SendImMsgInfo on field 2, read on tag 18. It mirrors baseRsp: a private field with getImMsg, which returns a fresh empty instance when the field is null, and setImMsg. Each new field is reset in clear(). Proto3-style omission means false, 0, and null are never written, and the receiver reads their absence as the default. A caller cannot tell "last page" from "field not sent", but that matches the schema's semantics.

The type change on memberNum and adminNum breaks source compatibility for any code that treats them as strings: display code concatenating them, equality checks against "", or parsing with Integer.parseInt. Those call sites still need a look and will probably fail to compile until they are fixed. The related messages in the item, mic, and IM definitions are being brought in line with the server in the same pass. UU_BagItemDetail.num has the same string-to-int shift, so its callers need the same review.

Tests should round-trip each message and check specific bytes. A UU_GroupInfo with memberNum 5 should encode a varint on tag 24 and decode back to 5. Hand-built bytes with tag 72 should populate adminNum. A zero count should produce no bytes for that field. For the notice list, isEnd true should survive a round trip and false should add nothing to the size. For the notice publish, noticeId should decode from tag 16. For the chain-voice merge, setImMsg should round-trip through tag 18, and getImMsg should return a non-null empty instance when the field is absent.